The composable layout code in the home screen and its sibling screens is noisy in a way that hides what it does. Each place that materializes a layout node's content boxes a zero into a throwaway Integer local and then casts the content function through Object to an unrelated type (l0.b_2) before invoking it. A redundant null check on ComposeUiNode.Companion also runs right before the companion is used anyway. I want these call sites to read plainly: invoke the content function directly with its arguments and drop the no-op statements. Behaviour must stay exactly the same.

Today, in the column, row and menu blocks of HomeScreenKt, the content function is already typed as Function3 taking a2_2 of ComposeUiNode, Composer and Integer and returning Unit, as the row's declaration shows. Even so, each call site puts 0 into a local Integer and casts the function through Object to l0.b_2 before calling invoke. What l0.b_2 is remains unclear, and the double cast defeats the compiler's type checking. If the value were ever not an l0.b_2, the cast would fail at run time with no warning at compile time. In the row block, Objects.requireNonNull(ComposeUiNode.Companion) runs just before ComposeUiNode.Companion.getConstructor(), so the check adds nothing.

The fix is to call invoke on the Function3 directly and pass the literal 0. Autoboxing produces the same Integer the temporary did, and the call goes to the same object through the interface, so behaviour does not change. I am not keeping the temporaries with better names. They carry no meaning beyond "no changed flags", and a literal says that well enough.

In the column block, Objects.requireNonNull(companion) on a local I can't fully trace stays in place for now. Removing it would need a closer look at where companion comes from. I only remove the check on the static ComposeUiNode.Companion, which is dereferenced on the very next line. Once that check is gone, HomeScreenKt may still use java.util.Objects because of the companion check, so I need to check its imports before dropping any. ConnectSectionKt, MenuItemsKt, ImageTitleBar and ImageDetailsContent use the same pattern. There the requireNonNull was the only use of Objects, so their imports go. The unused alignmentStable and modifierStable ints in those files can go too.

There is no new logic to test. A test should pin down that the home screen still composes its column, row and menu with the same children in the same order, including the feed entry first with id "0". The main proof is a clean compile, since the direct invoke now gets type checking the cast had bypassed.